The dialog launcher helpers (showLogout, showMyTeacher, showPiggyBank, showRedPacket, showUpdate, the WeChat public variants and the others) only accept a FragmentHost from the support.fragment package. The fragments calling them are moving to the standard androidx fragment APIs, so passing that host type no longer fits how the rest of the code gets at its fragment manager. I want every launcher to accept an androidx FragmentManager, so screens such as the game page can open these dialogs with their ordinary fragment manager. Each dialog's behaviour and tag should stay exactly as it is now.

Every static method in DialogLauncher takes a FragmentHost. Most of them build a dialog through a factory, such as LogoutDialog.newInstance2() or RedPacketDialog.newInstance5(model), and pass it to showDialog with a fixed tag string. showPiggyBank is different. It checks UserManager's verification flag first, runs a few more checks, and then calls PiggyBankDialog.takeFishDried(context, callback). Its comment promises that the caller's callback always completes. The WeChat public variants pick a dialog by key 1 or 2, or use newInstance11.

The trouble is the parameter type. Callers like GameFragment's JsBridge now work with androidx fragments. There, getFragmentManager() gives an androidx FragmentManager, not a FragmentHost. The dialogs are probably androidx DialogFragment subclasses, so whatever showDialog does underneath should go through a real FragmentManager anyway. Requiring FragmentHost pushes every caller onto a type the rest of the code is dropping.

I'll swap the import for androidx.fragment.app.FragmentManager and change the parameter type on each launcher method. The parameter names, tags and factory calls stay as they are. The "logout", "MyTeacher", "PlutusCat", "redPacket", "get", "list" and "update" tags all remain, and "get" stays shared by several dialogs. I considered two other routes: keeping FragmentHost and wrapping the manager in an adapter, or adding overloads beside the old methods. Both keep two ways of doing the same thing. Changing the type outright makes the compiler point at every caller that still passes getHost().

This only compiles if each dialog's showDialog accepts a FragmentManager. I still need to check that in LogoutDialog, MyTeacherDialog, PlutusCatDialog, RedPacketDialog, RedPacketGetDialog, RedPacketListDialog, RedPacketSucDialog, UpdateDialog and WeChatPublicDialog. PiggyBankDialog matters only as far as showPiggyBank uses the manager, and that needs a look too. On the calling side, GameFragment switches from getHost() to getFragmentManager() for showMyTeacher, showPiggyBank and showRedPacket. Any other caller, such as activities passing a support manager to showWeChatPublic or showUpdate, has to change the same way.

There are some edge cases. getFragmentManager() can return null when a fragment is detached. JsBridge callbacks can arrive late, so a dialog launched then could fail where it did not fail before. I'll leave that behaviour alone here and note it. Showing a dialog after state has been saved is also worth keeping in mind, but that lives inside showDialog, not in this class. The piggy bank path must still finish the callback on every branch. The verification check still has to come first, as its comment says.

Tests should check that each launcher, given a FragmentManager, adds a dialog under the expected tag. The two WeChat public variants should each get their own key. For showPiggyBank, a test should confirm that an unverified user gets the callback completed without any claim. That way GameFragment's hideActivityLoading always runs.